The avatar-state handling in ClassroomModel checks for the camera stream with a bare literal 2 in downVideoStart and downVideoEnd. That magic number hides its meaning and can drift from the stream ids the KLive layer uses. The check should name the camera stream explicitly.

Right now downVideoStart and downVideoEnd both compare streamId against the literal 2. When it matches, they call setServerOpenAvatar with true or false, and every other stream id is ignored. The comments say only stream 2 matters, but nothing in the code says that 2 means the camera stream. The value also isn't tied to the KLive integration that actually assigns the ids. If the KLive side renumbers, this model quietly stops toggling the avatar.

I'm switching both comparisons to KLiveDelegate.STREAM_ID_CAMERA and importing KLiveDelegate. That constant probably needs to exist on KLiveDelegate with the value 2, and I still have to check that it does. I'm referencing the delegate's constant instead of declaring a private one in ClassroomModel, so there is a single source of truth. Behaviour should stay identical. A test should confirm that a start or end on the camera id flips setServerOpenAvatar, and that any other id leaves it alone. The comments mentioning "stream 2" could be reworded too.